The floating action button on the second screen of the music reverser has no test. Tapping it should open a file picker that starts in the app's own folder, lets the user pick exactly one file, and does not offer to create directories. Once a file is picked, the screen should show its full path in a snackbar. Nothing currently checks this end to end, so a change to the picker setup or to the result handling could break song selection without anyone noticing. A test is wanted that covers the whole round trip from the tap to the confirmation.

The test class for SecondProcess already has an open() helper that builds the activity and idles the main looper. It also has inFolder(), which resolves a path inside the app folder, and snackbar(), which reads the snackbar text. Other tests use these to cover playback and dialogs. No test covers the fab yet. It is the entry point for choosing a song, so I want one that goes through the real picker instead of only asserting on the outgoing intent.

The test starts by opening the activity and granting read and write external storage through the shadow application, since the fab path probably checks permissions before launching anything. I then create song.wav in the app folder with a couple of bytes so the picker has a real entry to list. After the fab is clicked, ShadowActivity's getNextStartedActivityForResult gives me the request. Several things should be pinned down here: request code 1; the allow-multiple extra is false; the nononsense allow-create-dir extra is false; the start path equals the song's parent folder. I read each boolean with a default of true, so a missing extra fails the test instead of passing by accident.

Checking only the intent would not prove that the picker actually shows the file or that the activity handles what comes back. So I build FilePickerActivity with the captured intent, idle the looper, and look through android.R.id.list for the row whose text1 reads song.wav. I click that row and then the library's nnf_button_ok. Both the button id and the row layout belong to the library, so they may need adjusting if it changes. If the row is never found, the result intent has no data and the final assertion fails, which is acceptable.

Last, I pass the picker's result code and result intent from its shadow into activity.onActivityResult with request code 1, and assert that the snackbar shows song.getPath(). onActivityResult has to be callable from the test, which probably means it is public. That needs a check. The new imports are Manifest, FilePickerActivity and ShadowActivity. No production code changes.